The automatic meter screen misbehaves around GPS. If the user grants only approximate location, it never asks for precise access and then tries to use the GPS provider anyway. When the screen closes itself at start, Android complains that the lifecycle was not completed properly. After the screen is destroyed, it keeps receiving location updates and keeps the GPS on. A fix that arrives without a speed less than a second after the previous one can crash the fare calculation. The meter should ask for precise location whenever it is missing, close cleanly, stop GPS with the screen, and charge such fixes by distance.

Today consultGPSpermission requests permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. A user who grants only approximate location skips the request entirely, and the method goes on to register for the GPS provider. That provider needs fine location, so the registration probably fails with a security error, or at best no fixes ever arrive. The right test is on fine location alone. The rationale branch already keys on ACCESS_FINE_LOCATION, so requesting on that same permission keeps the logic consistent. I also want to update the doc comment so it describes the new condition. The manual meter gets the same change. There, onRequestPermissionsResult now calls consultGPSpermission again after a grant. I still need to check that this screen's permission callback also starts listening after a grant, rather than waiting for the next onResume.

In onStart, the else branch calls finish() without ever calling super.onStart(). Android requires every onStart override to reach the superclass, and it raises a SuperNotCalledException when one does not. Calling finish() does not excuse that. So the branch that closes the screen, probably the one taken when the tariff preference no longer matches this mode, has to call super.onStart() first and then finish(). The manual meter needs the same ordering in both onStart and onResume.

onDestroy currently destroys the ad and removes the half-second ticker, but it never unregisters the activity as a LocationListener. The LocationManager therefore keeps a reference to a dead activity, keeps the GPS running, and keeps calling onLocationChanged on it. Calling locationManager.removeUpdates(this) there fixes that. It is harmless when no request was ever made, for example when permission was refused. However, locationManager has to be non-null by then, and I should confirm it is assigned in onCreate and not somewhere later.

In the fare logic, when a fix has no speed, Speed_i is computed as Distance_i / diff, which per the comment is integer division over whole seconds. Two fixes less than a second apart give a diff of 0 and an arithmetic exception. Skipping such fixes would quietly drop distance, so I would rather treat the interval as one second with Math.max(diff, 1). That yields a real, probably fast, speed, and the distance gets charged. I also want to update the comment to say that under a second counts as one second. Separately, the ride-start check compares etat_debut_depart with "yesyes" using ==. That only holds while both sides are the same interned literal, so I am switching it to "yesyes".equals(...), which also tolerates a null value.

Tests should pin down several things. A fix with no speed, about 31 m away and half a second after the previous one, should be charged as distance and not crash. With only approximate location held, the permission dialog should appear and no location listener should be registered. After pause, stop and destroy, the location manager should have no listeners left. Finally, switching the tariff preference and restarting should leave the screen finishing without a lifecycle exception.